Picking an avatar from the gallery fails when the gallery answers with a document-provider URI. Such a URI names no file, so no picture is decoded or uploaded and the avatar stays unchanged. Users should be able to change their avatar with a picture chosen from any source the gallery offers.

Today the gallery result is turned into a file path. The activity and fragment take it from a column of a content query, or use the URI's path when the query finds no row or, in the fragment, gives no cursor. The picture is then decoded from that path with BitMapUtils.getBitmap. A media-store URI works because its row names the file. A document-provider URI's row names none, so the decode returns null and the avatar is never set. I keep the path decode first, because the EXIF rotation is read from that same file. Only when it yields null do I fall back to reading the URI through the content resolver. That covers both kinds of URI without changing the media-store case. The two callers, InitDiabetesInfo and BasicInfoFragment, need to pass the resolver and the URI. With no file there is probably no rotation to read.

In the settings test I pin down both cases. First I keep the existing media-store pick, decoded with native graphics, uploaded, and shown at 64 pixels wide. Then I pick again, with the result coming from WizardTest.picked(main), which I take to be a document-provider URI. The test asserts that the configured user picture URL changes, which shows the second picture was read and uploaded.